The share screen's setup code is hard to read. It calls an unclear helper, z81.a, to lay content edge to edge, and it reads dz5.a into an unused local only to force that class to load. The code should state its intent plainly and keep the same edge-to-edge and insets behaviour.

Right now Share_Activity.onCreate calls z81.a(this) before setContentView. It then builds an ActionDispatcher with byte 10 as the window-insets listener. Before attaching it with ViewCompat.setOnApplyWindowInsetsListener, it reads dz5.a, a WeakHashMap, into a variable nobody uses. A comment says this is only to load dz5 early. That is probably a side effect of whatever ViewCompat loads anyway, so it looks safe to drop, but I still need to confirm nothing relies on dz5 being initialized at that exact point.

I'm replacing z81.a with androidx.activity.EdgeToEdge.enable. I'm assuming z81.a does the same job as that helper, and I should check that before relying on it. Once the dummy read is gone, the WeakHashMap, dz5 and z81 imports go too. The listener type is being renamed to DispatchHandler, which means the class itself and every other caller elsewhere need the same rename. The byte 10 selector stays the same. A check should confirm the main view still receives inset padding and that content draws behind the system bars.